The premium module's dialogs and activities read layouts, themes and strings straight from the module's generated R class, each in its own way. We want them all to get resource ids through one holder owned by the module. That holder should give constant values and use group names the module controls, so these lookups are consistent and live in one place.

Right now NewsletterDialog, like NoteEditDialog, CacheConfirmDialog and NoteEditActivity, imports com.qualeno.premium.R directly. It uses R.layout.paid_dialog_newsletter for the content view, R.style.DefaultDialog for the theme, and R.string.premium_please_input_success_mail for the empty-email toast. The fix is a single holder class in com.qualeno.premium. Its nested groups (Id, Layout, Style, StringRes) mirror R one-for-one, and each field is assigned straight from the matching R field, so every id keeps its value. Java lets these be static final, but the module's R fields are not final (which is why R2 is used for ButterKnife), so they are not compile-time constants and cannot serve in annotations and switch cases, whatever the holder's comment says. An extra helper method would not give us that either. R2 stays as it is for the ButterKnife bindings.

In each caller the change is only the import and the group name. The string group is called StringRes, probably to keep it from being confused with java.lang.String. Behaviour is unchanged: the empty-email toast and theme should resolve the same. I still need to check the other premium classes still importing R, and compile to catch any missing holder entries.